When several completed-question choice lists are on screen at once, they interfere with each other. Each list ends up showing the selection and correct answer of whichever question was configured last, not its own. Recycled rows can also keep a previous row's highlight colour or background. Each list should show only its own question's choices and highlighting, so completed test reviews are accurate.

Right now `selectedChoice` and `question` sit in the companion object of `QuestionCompletedCohicesAdapter`, so every adapter instance shares one copy. Every `setChoiceCount` call overwrites what all other adapters read when they bind, and the last configured question wins everywhere. The fix is to make both plain instance properties. The view holder is a nested, non-inner class, so it can only reach those values through the companion. I'll make it `inner` so `bind` reads its own adapter's state. I could instead pass the selection and question into `bind`, but `inner` keeps the existing bind signature and call site. Any code that reads or writes these values through the class name rather than an instance needs a look, because it will no longer compile.

The second problem is that `bind` only styles rows that match the selection or the answer. A recycled view keeps whatever background and text colour it was last given. I'll capture the view's default background `constantState` and text colour list when the holder is created. Each `bind` then resets to them first, using `newDrawable()` so rows don't share one mutable drawable. If the background is null, the reset sets null, which matches the default. Tests should check that two adapters with different selections bind independently. They should also check that a holder once highlighted returns to the default styling when it is rebound to an unselected, incorrect position.